The result of creating an audio/video chat group (the groupId, or an error text on failure) goes out as an ordinary system-wide broadcast, though only our own screens listen for it. It should stay inside the app. On the personal page, closing the popup with the back key leaves the receiver registered. Reopening the popup then registers it again, so the result can be handled more than once. Separately, if the user-info response arrives after the page's view is gone, refreshing the UI can crash. The user info should still be saved in that case.

Right now PersonalFragment's registerReceiver puts mBroadcastReceiver on the application context for CREATE_AVCHATGROUP_ACTION. IMUtil sends that action with App.mContext.sendBroadcast in both its success and failure callbacks, carrying the groupId or the error description. The receiver is unregistered on a few paths: the update and delete popup buttons, the touch-outside listener when the popup is showing, the success branch before startLive, and onDestroyView inside a try/catch for IllegalArgumentException. Dismissing the popup with the back key goes through none of these. The registration survives, and the next registerReceiver call stacks on top of it.

The data never needs to leave our process, so I'm moving the sender and every receiver to LocalBroadcastManager. IMUtil, PersonalFragment and LiveStartFragment must switch together. If only one side moves, the broadcast is silently lost, because a local send never reaches a context-registered receiver, and the reverse fails too.

For the leak, I could hook the popup's dismiss or back-key handling so every close path unregisters. But the existing paths are scattered, and another exit would probably slip past again. It is simpler to make registration idempotent: unregister just before registering. LocalBroadcastManager.unregisterReceiver is a no-op for a receiver it doesn't know, unlike Context.unregisterReceiver, which throws. So that call is harmless the first time. The existing explicit unregisters stay, just pointed at the local manager. The try/catch in onDestroyView becomes unnecessary but does no harm, so I'll leave it. LiveStartFragment registers once in initData and unregisters once in onDestroyView, so it only needs the switch, not the unregister-first guard.

The user-info callback parses the user and follow list, stores both on mApp, then calls setUserInfo. That touches views, and they are probably gone if the response lands after onDestroyView. I'll keep storing the data unconditionally and call setUserInfo only when getView() is non-null. The next time the view is created it can show whatever mApp holds. Checking isAdded() alone would not be enough, because the fragment can still be added while its view is destroyed.

Tests need one piece of setup. LocalBroadcastManager is a process-wide singleton, so under Robolectric a receiver left over from one test would keep getting broadcasts in the next. The test backend's reset should clear its mInstance static field, alongside the ButterKnife debounce reset it already does. With that in place, a test should open the popup, close it with back, and open it again. Then it fires the IMUtil broadcast and checks that the personal page reacts exactly once. Another test should confirm the broadcast still reaches LiveStartFragment and PersonalFragment after the switch. A third should complete the user-info request after the view is destroyed and check there is no crash while mApp still holds the new user security and follow list.